The OK button on this screen's alert dialogs is wired to a bare integer resource ID instead of a named string resource. This covers the "no app to open this" fallback, the two loading-error dialogs and the dialogs that close the screen. Generated resource IDs can shift whenever resources are added or removed, so these buttons could silently show the wrong text or crash on lookup after an unrelated resource change. Every dialog button here should refer to its OK string by name, so the label stays correct and readable across builds.

This activity builds its alert dialogs with AlertDialogBuilder. The messages already use named resources such as R.string.pos_270_0061_2, R.string.pss_xxx_0045 and R.string.pos_270_0066. Every positive button, though, passes the literal 2131887618. That number appears in eight places. Two are the ActivityNotFoundException fallbacks, which attach a CloudListClickListener. Two are pss_xxx_0045 dialogs that choose between the image picker and the document picker. One is a pss_xxx_0045 dialog with a NoOpClickListener. Three are pos_270_0066 dialogs that call finish().

The cause is plain. A resource ID is only a number that the build tooling assigns, and it has no stable meaning. When a string is added, removed or renamed, the numbering can move. The literal would then point at some other string, or at nothing. Reviewers also cannot tell what label the button shows. The same pattern shows up in other activities, such as RestoreNetworkStatePhoneActivity, IJPrinterSetupNetworkSettingActivity and ViewerActivity. There, strings, layouts, view IDs and drawables are all being moved to R references. So this file is one part of a wider cleanup, not a one-off fix.

The fix is to swap each literal for R.string.dialog_ok. That matches how the messages in the same calls are already written. I could instead bring in a local constant holding the ID. That would only give the magic number a name and still break when the numbering moves. I could also pull the repeated "message plus OK plus listener" pattern into a helper. The code seems to invite that, because the comments say the two picker-choosing dialogs must stay consistent with each other. But that is a behavioural refactor, and it would mix structural change with a pure reference fix. I'll keep this step mechanical and leave any consolidation for later.

Because the messages in this file already use R.string, the R class is probably already imported here. The other activities need a new import of jp.co.fenrovex.bsd.ad.pixmaprint.R, so I'll confirm this file compiles without one. The main thing to verify is that dialog_ok really is the string the old number resolved to. Other files are set to use several OK-like resources, including dialog_ok, ok, dialog_manager_ok and setup_action_runnable_ok. Picking the wrong one would change the visible label, so I'll check it against the current resource table before relying on it.

Nothing about the listeners, messages or titles changes. The CloudListClickListener, the NoOpClickListener, the picker-selection logic and the finish() calls all stay as they are. The only thing that changes is how the button label is looked up. Any remaining numeric resource literals elsewhere in this file still need a look, because the visible ones are only the ones touching OK buttons.

A test should pin down two things. First, each of these dialogs shows a positive button whose text equals getString(R.string.dialog_ok). A good example is the finish-on-OK dialog for pos_270_0066, and another is the fallback shown when no activity can handle the intent. Second, clicking that button still runs the same listener, so the screen finishes or the picker launches as before. A lint rule or simple search that flags integer literals passed to setPositiveButton, setMessage or getString would stop the pattern coming back.